The city-name list item binding keeps the chosen city in a field of its own, not in the field its parent item binding declares. It probably fails to build, or leaves the parent's copy unset. Assigning a city should store it where the parent class keeps it, and the row should show that city's name, or go blank when the city is null.

Right now `setCity` writes `this.city` and sets dirty bit 0x1. `executeBindings` copies `this.city` into a local. When the flags hit the 0x3 mask, it reads `getName()` if the city is non-null and passes the result to `TextViewBindingAdapter.setText` on `cityName`. A null city passes null, which blanks the view. The trouble is the name `city`. The parent, `CityDistrictItemBinding`, probably declares the stored model under the m-prefixed name `mCity`, the usual style for binding base classes. If so, `city` either does not resolve or is a separate field that the parent never sees. I could declare a `city` field in this subclass, but then anything in the parent that reads `mCity`, likely a getter, would still see null. So I'll rename the field to the parent's name everywhere: the assignment in `setCity`, the read in `executeBindings`, and the local and comments so they match.

The dirty-flag logic stays as it is. `invalidateAll` still sets 2, which falls inside the 0x3 mask and forces a full pass. `ItemCityBinding` under `CityCodeItemBinding` needs the same rename. A test should set a city, run pending bindings, and check that the text equals its name. It should check that the model the parent holds is the one that was set. It should also check that setting null clears the text.